RokuApi and the code around it refer to library types through short, unclear names such as kg.o_2, jg.b_2 and f0_2. That makes the interface hard to read and maintain. The wanted outcome is that the Roku HTTP interface uses the real, readable Retrofit and OkHttp types, and that behavior stays the same.

Right now RokuApi declares four endpoints: keyup, keydown, keypress and launch. Each is annotated with kg.o_2 for the HTTP method and s_2 for the path parameter, and each returns jg.b_2<f0_2>. These are Retrofit's POST, Path, Call and OkHttp's ResponseBody under unclear names. I am replacing them with the real imports: retrofit2.http.POST, retrofit2.http.Path, retrofit2.Call and okhttp3.ResponseBody. The paths, the parameter names key and id, and the method names a through d all stay as they are.

Callers have to change with it. CommandQueue builds the client with jg.r_2 and calls g() on each call. It moves to Retrofit.Builder().baseUrl(...).build(), create(RokuApi.class) and execute(). The other classes get the same kind of rename to the real library types: NanoHTTPD, XmlPullParserFactory and AsyncServer. A check should confirm that each command type still sends a POST to the same path on port 8060 and that the build resolves the real libraries.